In the now-playing screen of MainActivity, several ImageButton fields carry names that do not match what the buttons do. The field bound to btn_sound_onoff is called forwardButton, yet it is the mute toggle. The vertical mute button is called backButton. The shuffle button is favoriteToggleButton, the stop button is deleteButton2, the G+ share button is copyButton, and the floating-window button is captionButton. These names mislead anyone who reads or changes the volume, shuffle or share logic. I want each field to be named for the button it holds, with no change in behaviour.

Right now MainActivity keeps one ImageButton field per now-playing control and binds each in the page setup through findViewById. Several of these names describe a different action from the one the button performs. forwardButton is bound to R.id.btn_sound_onoff. Its click listener toggles stream mute, and when it unmutes it sets the volume to maxVolume / 3. It also swaps between ic_lock_silent_mode and ic_lock_silent_mode_off. So it is a mute button, not a forward button. The same mismatch holds for the others. backButton holds btn_sound_onoff_vertical and its click calls toggleControls(). favoriteToggleButton holds btn_shuffle and switches shuffle drawables. deleteButton2 holds nowplaying_btn_stop. copyButton holds nowplaying_btn_share_gplus. captionButton holds nowplaying_btn_floating.

These names cause harm beyond looking odd. The class already has real rewindButton, fastForwardButton and favoriteButton fields. A reader who meets "forwardButton" next to "fastForwardButton", or "favoriteToggleButton" next to "favoriteButton", can easily edit the wrong control. The Javadoc on applyFullscreenLayout even says the panel is swapped for "the forward button and the volume bar", which passes the wrong name into the documentation.

My fix is a pure rename. Each field gets a name taken from its view id and the behaviour it has: muteButton, verticalMuteButton, shuffleButton, stopButton, shareGplusButton and floatingWindowButton. I also fix the Javadoc wording. I considered renaming the view ids or folding the paired mute buttons into one helper. Both would reach into layout XML or change the control flow, which is more than this job needs. Keeping the ids as they are means the layout resources stay exactly the same.

I must catch every use, because a single stale reference will not compile. Those uses include the visibility toggles in the fullscreen apply and restore methods and the volume-sync block that checks for null on both mute buttons. They also include the click and touch listeners, the two seekbar change listeners, setShuffleImage and updateActionButtons. Inside the anonymous listeners the fields are reached through the enclosing instance, so renaming the field is enough. The null-check order and the `currentVolume <= 0` and `progress <= 0` conditions stay the same. I should search the whole project for the old names too. These fields are package-private or default-visible, so another class in the package could reference them. If any does, it needs the same update. Some names, such as backButton or copyButton, are generic and may appear as local variables elsewhere. I must not rename those by accident.

There are a few edge cases. The field declarations sit in three separate places in the class, near line 255, near line 3746 and near line 4318, so I need to rename each in its own spot without moving it. One of the new names, shuffleButton, is close to the local shuffleButtonOptionChanged in the touch listener. These do not clash, but I will check that no local variable named shuffleButton or muteButton shadows the field inside a method.

No behaviour changes, so the main check is that the project compiles and the existing flows still work. A useful instrumentation or manual check covers these cases. On the fullscreen page the mute button becomes visible and the vertical panel is hidden. Leaving that page reverses this. Tapping mute at zero volume restores a third of the maximum and shows the silent-off icon. The shuffle, stop, G+ share and floating buttons still swap their pressed and released drawables.